The guide detail screen with the car-and-guide route has several rough edges. If a favorite request gets a non-200 reply or fails outright, the favorite box stays disabled and can show the wrong state until the screen is reopened. A guide with zero work years shows "0年" and not a blank. A failed form submission gives no feedback. A missing label list crashes the screen. I want the favorite box to return to its previous state and be usable again after any failure, zero years to show as blank, a "提交失败" message when submission fails, and no labels to simply show no boxes.

Right now, tapping the favorite box in `CarAndGuidRouteActivity` disables `iv_guidcar_collect` and calls `changeGuideFavorite`. That method updates `isfavorites` and re-enables the box only on a 200 reply. Any other reply does nothing. Errors never reach the activity, because `ApiRequests.changesc` always passes a fresh `BaseErrorListener` of its own. So a non-200 reply or a network error leaves the box disabled, and it may also stay in its toggled visual state even though `isfavorites` never changed. The fix belongs in the activity, because only the activity holds the view and the current favorite state.

I will give `changesc` an error listener parameter, the way `filterGuideCarList` already takes one, and stop it from hard-coding `BaseErrorListener`. `GuidRouteActivity` also calls `changesc`, so it has to pass `new BaseErrorListener()` explicitly. That keeps its error handling as before. In `changeGuideFavorite` I will add an else branch for non-200 replies and an anonymous `BaseErrorListener` subclass for errors. Both re-enable the box and reset it with `setChecked(isfavorites == 1)`, because `isfavorites` still holds the old value in these cases. The error override calls `super.onErrorResponse` first, so whatever the base listener already does still happens. I could have re-enabled the box with no error path at all, but then a failed request would leave the box showing a state the server never accepted.

The smaller fixes are local. `tv_detill_2` gets an empty string when `getWorkYears()` is 0. The existing check for empty text two lines after it can then act on zero-year guides as well, not only on values that are already blank. The submission error listener currently has an empty body and a comment saying errors are ignored. It will show "提交失败" and leave the form editable so the user can send it again. In the label-binding code, `labels.size()` is read with no null check. Treating null as size 0 is enough, because every box is already hidden and unchecked before the labels are applied. I will also update the comments there and on `changeGuideFavorite` so they match the new behaviour.

Tests should cover the following. A non-200 favorite reply leaves the box enabled and checked to match the unchanged `isfavorites`. A Volley error does the same for both the add and remove directions. A 200 reply still toggles `isfavorites` and shows the matching toast. `GuidRouteActivity` still builds and behaves as before. A `getWorkYears()` of 0 gives empty text, while 3 gives "3年". A null label list hides all ten boxes without a crash. A failed submission shows the toast and the form can be sent again.